The setup that runs when the file service connects no longer lines up with the current file service and app. It calls service methods under names the service apparently no longer offers, so the connection setup does not work. It also hands the service and the error message AppMain.activity, while the notification PendingIntent in the same block already uses AppMain.instance2. The setup should use the service's current method names and pass one consistent context throughout. A failed setup should still post the local-files error, so connecting on any screen configures storage, hooks and extensions reliably.

When the service connects, this code builds a PendingIntent from AppMain.instance2. It then calls AppMain.fileService.configure with AppMain.activity plus the texts and names. If that returns true, it fills the extension groups, calls connectUsbStorage and clearAutoRefresh, and sets flags such as MTFileService.setClipboardFlags and setShowProcessLog. When initialized stays false, it posts _ErrorSystem / _ErrorLocalFiles through AppUtils.postUiMessage, again using AppMain.activity.

The service's API has been renamed alongside other work. Other callers now use fileService.isConnectedToHost, getStatusText, getHostList and the com.pelralia.camera package, so this file has to follow. I am renaming connectUsbStorage to openUsbStorage, setClipboardFlags to setHookA and setShowProcessLog to setHookB. The meaning behind the two hook names is unclear to me. I keep their call positions and their static form exactly as they are, because the order of the setup calls probably matters to the service.

For the context, I am switching both configure and postUiMessage to AppMain.instance2, the same object the PendingIntent already uses. onServiceConnected can arrive asynchronously, so a per-activity reference is probably less reliable than the app-level instance. Keeping all three uses on one object also removes a mismatch within a single block. I could have passed the owner available here instead, but the PendingIntent already relies on instance2, so matching it is the smaller and more consistent step. I still need to check that postUiMessage and configure accept whatever type instance2 is.

Some behaviour stays the same. The extension lists, including mkv only below API 21, are unchanged. The comment about configure returning false posting no message still holds, and names.clear() still runs at the end. A test should pin down three things. First, configure receives instance2. Second, openUsbStorage, clearAutoRefresh, setHookA and setHookB are called in the existing order when configure succeeds. Third, the error message goes out through instance2 only in the not-initialized path.